The motion-detection alarm screen and its presenter use names that have nothing to do with what they do. Tapping the motion-detection switch calls a method named disconnect, tapping the alarm switch calls initialize, and loading the device state calls connect. On the view side, the alarm switch is drawn by setLocked, the motion switch by setEnabled, and the alarm rows by setVisible. Readers are misled, and the comments have to explain the gap. I want these calls renamed after what they actually do on this screen, with no change in behaviour, so the screen can be followed without a translation table.

The activity takes the device from the intent, looks it up again in DeviceList, and hands it to getPresenter().connect(device). That call stores the device and loads its alarm state. The click handler sends the motion switch to disconnect(), which asks the model for the inverse of the current switch and flips the local flag only after success. It sends the alarm switch to initialize(), which first checks isBindToServer. The seekbar goes through registerCallback(position, callback), and that sets the motion sensitivity. When the presenter refreshes the view, it calls setEnabled with the motion switch, setLocked with the inverse of the alarm flag, and setVisible with the motion switch.

The root cause is the shared interfaces, DeviceSession and DeviceSwitchControl. They carry generic lifecycle and widget-state names, and this screen fills them with unrelated behaviour. Renaming only the activity's methods is not possible, because they are overrides. So the interfaces, the presenter and the activity have to move together. I pick names from what each method does: loadAlarmState, toggleMotionDetection, toggleMotionAlarm and setSensitivity on the presenter side; showMotionDetection, showMotionAlarmOff and showMotionAlarmRows on the view side. The parameter of setSensitivity was called channelId, and it becomes sensitivity. The alarm-switch method keeps its inverted meaning, where true draws the switch off, because the presenter passes the negated alarm flag. The name showMotionAlarmOff states that inversion instead of hiding it behind "locked". The Javadoc that cross-references setEnabled now has to point at the new name. The rows method keeps its rule of showing the sensitivity row only when the device supports it.

Other implementers of these two interfaces, if there are any, have to be renamed as well. Otherwise they will fail to compile. That still needs a check across the project, as do the presenter's class comment and the logging comment that mentions enabled, visible and locked. The other add-device and password screens are getting similar renames at the same time.

Behaviour must not change. A test should pin down three things. Each click reaches the same presenter logic as before. The switch images are unchanged for each boolean, including the inverted alarm one. loadAlarmState still runs before any toggle, because it is the only place the device is assigned.